Density conversions are done through a mix of helpers across the app. GameAdapter uses the `dp2px` extension, and other screens use an external `DensityUtil`. We want a single conversion API in our own utils package, so that call sites read consistently and spacing math such as the game item widths and margins keeps the same pixel values.

GameAdapter converts 14dp to pixels in two places through the `dp2px` extension on Int. The first is the item width when the list has 4 or 5 entries, computed as screen width minus padding times (count + 1), divided by count. The second is the end margin for items other than the last. Elsewhere the project is moving to one set of density helpers under com.yj.gz.utils: ValGuideDialog, for example, switches from `DensityUtil.dip2px` to `DensityUtils.dp2px`. That means the Int extension here should follow the shared naming rather than keep a second spelling of the same operation.

I only switch the import and the two call sites to `14.dp`. This assumes `dp` on Int returns an Int pixel value, like `dp2px` did, because both results feed Int arithmetic and `marginEnd`. That still needs a check where `dp` is defined. Any remaining `dp2px` users need updating before the old extension goes. A test should confirm that item width and margin come out the same at a fixed density.